The attachment-handling code in the message list is hard to follow because its names contradict what they hold. A string called `finalUPPER` is actually lower-cased, and in one place it is just the file extension. The static row reference is called `imageDownload`, yet it records the row for any attachment that is opened or downloaded. Names like `x` for the route icon and `file` for a reader add to the confusion. I'd like these names to describe their contents, with no change to how attachments are shown, downloaded or opened.

Today `getView` builds the attachment row by lower-casing `attachmentFileName` into a local called `finalUPPER`. It then takes everything after the last dot as `ext`. When `ext` is "rfv", it loads the route drawable into `x`, gives it 32 by 32 bounds and sets it as the label's left compound drawable. The click listener and the later inline-image check repeat the same steps on the file's absolute path, still under the name `finalUPPER`. In the method that opens an attachment, `finalUPPER` holds only the lower-cased extension. That value drives the "rfv" route branch and the `MimeTypeMap` lookup. In the same method, a `FileReader` named `file` sits next to the `File f` it reads.

None of this is a behaviour bug. The trouble is that a reader cannot trust the names. Because `finalUPPER` holds lower-case text, anyone comparing it against "RFV" or "JPG" would be misled. The static `imageDownload` field is assigned on two paths. One is when the file exists and is opened or shown inline, whatever its type. The other is just before `ConnectorAttachment` starts a download, again for any type. The field's own comment already says it is "the row whose attachment was last opened or requested for download", so the name is the odd part. It becomes `attachmentRow`.

For the path strings I use `lowerPath`, because that is what they are: a lowered file name or absolute path. In the open method the value is already the extension, so calling it `ext` matches the other `ext` locals in the file. The drawable becomes `routeIcon`, and the reader becomes `reader`, so `file` no longer seems to refer to a `File`. I considered moving the repeated extension logic into a helper, which the duplication invites. I'm leaving that aside because this pass should be a pure rename that is easy to review. Merging the logic would also mean deciding how the file-name and absolute-path variants differ, and that is separate work.

The scoping needs care. In the later image check, the outer block assigns to `finalUPPER` and `ext` without declaring them again, so it reuses the locals declared at the top of the branch. The renamed `lowerPath` and `ext` must stay as plain reassignments there. Inside the anonymous click listener, the locals are declared fresh and shadow the outer ones. That stays legal after the rename, and the structure should not change. The no-dot case still gives `lastIndexOf` as -1, so the whole name becomes the extension, and the existing comment stays accurate.

The main follow-on is `imageDownload`. It is public and static, so other classes probably read or reset it, most likely whatever handles the end of a download and hides the progress bar. Every reference across the project still needs a look, and each must be renamed in the same change or the build breaks. The local renames stay inside their methods. This fits a wider naming cleanup: `setOptional` becomes `setNeeded`, `isContanctPermissionGranted` is corrected along with its test, and `unSetAutoRefreshTimer` becomes `unsetCancelTimer`.

Since behaviour should not move, the main check is that everything compiles and the existing tests still pass. If a test is added, it should cover three things. The first is that a `.RFV` name in mixed case still gets the route icon. The second is that image extensions still display inline. The third is that after opening or starting a download, `attachmentRow` points at the row that was clicked.